The shop repository implementation and the interface it implements disagree about types. The interface now declares non-null element lists such as `List<Additive>` and `List<Product>`, but the implementation still returns `List<Additive?>`, `MutableList<Section?>?` and similar. It also reads `providerList` and `specializationList` from the DAO as properties. As a result the module does not compile cleanly, and callers have to deal with nulls that never really occur. The repository's list getters should return plain non-null, read-only lists that match the interface and the DAO's typed Room API. That way callers can iterate over the results without extra null checks.

Today `ShopRepositoryImpl` passes results straight through from `shopDao` but declares loose types. `getProductAdditives` (all three overloads) and `getProductList(providerId)` return lists with nullable elements. `getProviderAddressList` and `getSectionList` return `MutableList<X?>?`, and `getSpecializationList` does too. `providerList` is an overriding `val` whose getter reads `shopDao.providerList`. The `ShopRepository` interface already declares `List<Additive>`, `List<Product>` and so on. The DAO implementation is moving onto real Room types (`RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`). So these overrides no longer line up with either side. The property-style `shopDao.providerList` and `shopDao.specializationList` accessors probably need to become explicit `getProviderList()` and `getSpecializationList()` calls to match the DAO.

I could keep the nullable signatures and filter nulls at call sites, or add `!!` here. That spreads noise everywhere, though, and Room list queries return non-null lists of non-null entities, so the honest fix is to declare that. I'll change each return type to a read-only `List<T>`. I'll also turn the `providerList` property override into `getProviderList()`, since the interface probably now declares a function alongside its overload `getProviderList(profile, page, ...)`. That still needs a check against the interface. `getProductAdditive` already uses `!!` on the DAO result, and the interface now returns non-null `Additive`, so that one can stay as it is. `getProductImages` in the interface also becomes non-null. Its implementation is outside this area and needs a look.

Callers relying on `MutableList` returns, or doing `?.` on these results, will need adjusting. ProviderFragment is already being touched for nullability. Others in presenters probably need a pass too. A test should pin down that each getter returns an empty list rather than null when nothing matches, and that results contain no null elements, for example when the provider, section and specialization tables are empty.